The constructors of the view-binding classes, GroupingBinding2 among them, take their views as positional parameters with meaningless names like view2, group, textView, textView2 and appCompatButton2. Many of these parameters share a type, so whoever reads or calls a constructor cannot tell which argument ends up in which field without tracing every assignment. If the order is wrong, the code still compiles and simply binds the wrong view. Each constructor parameter should be named after the field it fills, so that the argument order can be checked by eye. Behaviour must stay exactly the same.

At present the GroupingBinding2 constructor takes Object obj, View view and int i, followed by seventeen views that have generic names: view2 through view5, group and group2, textView through textView3, appCompatButton and appCompatButton2, and so on. It passes obj, view and i on to super and assigns each view to a field with a meaningful name, such as divider, emptyGroup, titleText and cancelButton. The field name is the only clue to what a parameter means, so reviewing a call site means matching positions by hand. That is risky here because the constructor has four plain Views, three TextViews, two Groups and two AppCompatButtons.

I plan to rename each parameter after the field it fills, and to rename obj and i to bindingComponent and localFieldCount. Adding a builder or reordering the parameters by type would both change the signature and break every caller. Renaming changes nothing at the call sites, because Java parameter names are not part of the signature. The ordering and the types stay as they are, so subclasses and bind/inflate helpers keep compiling untouched. The findViewById lookups for retryGroup and loaderIcon also stay as they are. Those two are still resolved by id and may be null when a layout lacks them.

One edge case is naming collisions. Once a parameter is called scrollView or divider, it shadows the field, so every assignment has to keep the explicit this. prefix. Otherwise a parameter would be assigned to itself and the field would silently stay null. scrollView already had the field's name, so it shows the pattern. Whether view itself is ever shadowed also needs a check. I mean to apply the same rename across the sibling bindings too, including LoaderDecoViewBinding, ResultsBinding2, ConfidenceRatingBinding and ThreeTextBinding2, and to leave their signatures intact.

A test should build each binding with distinct view instances and assert that every public field holds the instance passed at its position. It should check with particular care the same-typed runs of Views, TextViews, Groups and buttons. Any swap or self-assignment introduced by the renaming would then fail.